The seats adapter for the karaoke room no longer builds cleanly against the current holder, view and model classes. Its bind method does not match the adapter's generic holder type. It reaches directly into fields of the dynamic-avatar info and the SVGA view, and those fields are no longer meant to be touched from outside. Its data-observer callback has an unclear name that does not override the RecyclerView callback it was clearly meant to be. The adapter should compile, override the framework methods correctly, and keep the same seat, avatar and sound-wave behaviour.

Right now `KroomSeatsAdapter` is declared with a type parameter `T extends RadioSeatsViewHolder`, but `onBindViewHolder` takes a plain `RadioSeatsViewHolder`. So it does not implement the bind method that the generic signature requires. The observer's rebind loop calls it with a cast to `RadioSeatsViewHolder` for the same reason. I'll make the bind method take `T` and cast to `T` in the loop. That cast is unchecked, but the children of this RecyclerView are created by this adapter, so they should always be `T`. The `getBindingAdapterPosition() >= 0` guard before rebinding stays as it is.

The avatar animation code sets `dynamicInfo.showInfo.random` directly. The sound-wave code reads `yinboView.playing` directly. I'll go through the accessors instead: `getShowInfo().setRandom(isRandom)` and `isPlaying()`. The logic stays the same. The random flag is still only set when `dynamicInfo` is non-null, and the wave view is still started when it is not visible or not playing.

The observer has an empty `public final void b(int, int)`, which overrides nothing. I'll rename it to `onItemRangeChanged(int, int)` so it actually overrides the callback. Because the body is empty, plain range changes will be ignored. The payload variant probably delegates to this one by default, so that still needs a look, to be sure nothing else relied on the framework's default path.

Related spots need to change alongside this. `GiftListAdapter`'s bind override should take `BaseViewHolder` so that it matches its generic adapter base. `HeartbeatSeatAdapter` should call `onItemClick` instead of `onSeatClick` on the click listener. Any other callers that use the old listener method name or the old direct fields probably need the same update.

A test should cover a few things. Notifying a change rebinds every visible seat holder. The random flag reaches the dynamic info before playback starts. The wave animation restarts only when it is hidden or stopped.